When a category notification has an image URL but the image fails to download, nothing is posted and the user silently misses the notification. If the picture can't be loaded, the notification should still appear, just without the picture.

Right now the worker only builds and posts the notification inside the Glide CustomTarget's onResourceReady, once the bitmap arrives. onLoadFailed just calls super, so a broken link, a network error or a bad image means no notification at all. An empty or null imgurl posts nothing either. That case stays as it is and I'm not changing it here. The simplest fix is to have onLoadFailed call onResourceReady(null, null) so the same build-and-post path runs with no bitmap. I don't want to copy the builder code into the failure callback.

This only works if onResourceReady tolerates a null resource and a null transition. It must skip setLargeIcon and the BigPictureStyle when the bitmap is null, or fall back to plain text, and not throw. I still need to check that body and guard it where needed. I'll also update the comment above the Glide call. A test should confirm that a failing URL still posts a notification with the right title and text and no picture, and that a working URL still shows the image.